The purchase analytics calls no longer compile. They pass the event name to `trackAction` and `trackClick` under an argument name the analytics repository does not declare. Purchase tracking needs to build again and keep sending the same events and parameters.

The purchase analytics class reports three events: the orders endpoint error, the confirmed subscription selection and the completed Google purchase. It calls `analytics.trackAction` and `analytics.trackClick` with a named argument `action`. The repository interface now declares `trackAction(actionName, params)` and `trackClick(clickName, params)`. `action` matches neither, so the calls fail to compile. The other tracker classes are being moved to the same names.

I could switch to positional arguments, or add yet another alias to the interface's long list of convenience wrappers. Renaming the argument at each call site keeps the calls readable and matches what the other callers use, so I'll do that. The params maps and event constants stay as they are. In the error case the merged map of publication and error details still goes through untouched. A test should check that each method reaches the repository with the expected event constant and the exact params map.